The filter view misbehaves after repeated use. Each time the tab row is rebuilt, tab selection seems to run its handling more than once. Switching districts in the non-subway area list, or picking a community after "不限", leaves stale map coordinates out of step with the selected values. Resetting the subway selection leaves some leftover state behind. Restoring a room or age filter for the 小区 type writes into the house-type filter and highlights the wrong tab. I want each reset and restore to leave the view consistent, so that search requests and tab titles reflect only the current selection.

The tab setup method calls xqTab.removeAllTabs() and then attaches a fresh anonymous OnTabSelectedListener through addOnTabSelectedListener. Removing tabs does not detach listeners, so every rebuild stacks another listener on the same TabLayout. After a few rebuilds, one tap runs the selection logic several times, and each run toggles views and popups. My fix is to keep the listener in a field, tabSelectedListener. If one exists, I remove it with removeOnTabSelectedListener before building and adding the new one. I could call clearOnTabSelectedListeners, but that would also drop any listener attached elsewhere, so removing only our own is the narrower choice.

In the area list, the non-subway branch clears valueList and textList when the user switches district, but it leaves latList and lngList alone. Coordinates from the previous district pile up, and their indices no longer line up with the values. I clear both coordinate lists in the same place so the four lists stay parallel. There is a related bug when a community is picked while "不限" is selected. The code removes "0" and "不限" from the value and text lists but calls latList.remove(lat) and lngList.remove(lng). Those calls target the coordinate about to be added, not the placeholder that was stored with "不限". That placeholder is probably "0" as well, since "不限" carries the value "0", so I remove "0" from both coordinate lists. I still need to confirm where "不限" is added with its coordinates to be sure "0" is what gets stored there.

The subway reset clears textListSubway, valueListSubway, areaIdSubway and communityIdSubway, but not areaIdSubwayPosition or doubleList. A later selection or restore can then read a stale position or leftover double-list entries. I reset both alongside the others.

The external room-filter restore builds its chip string and always assigns it to rangeModel. It then looks for a tab titled "户型" and falls back to index 1. For 小区, initDetermine keeps this value in levelKyStr, and the matching tab is titled "房龄". So restoring for 小区 currently overwrites the house-type field and may set the title on the wrong tab. I branch on textType: "小区" writes levelKyStr, and every other type writes rangeModel. The tab search also accepts "房龄". Index 1 stays the fallback when neither title is present, and the loop still stops at the first match. That assumes a tab list never contains both titles, which I believe holds because 小区 uses 房龄 in place of 户型.

Edge cases: on the first call tabSelectedListener is null, so the removal is skipped. Clearing the coordinate lists when the district changes is harmless if they are already empty. Removing "0" only drops the first matching entry, which fits because "不限" appears at most once.

Tests should check the following. Rebuilding the tabs several times and then selecting a tab runs the handler exactly once. After a district switch, or a community pick following "不限", the coordinate lists are the same size as valueList and contain no "0". A subway reset leaves areaIdSubwayPosition empty and doubleList cleared. Restoring for 小区 sets levelKyStr, leaves rangeModel unchanged, and updates the "房龄" tab.